The OAuth plugin passes its parameters to the OAuth activity under hard-coded string keys such as "portal_url", "client_id" and "Action". The activity reads them back using its own names. If the two sides ever drift apart, an extra silently goes missing and the sign-in flow breaks with no compile-time warning. Both sides should share one source of truth for these keys.

Right now `execute` builds an Intent and fills it with string literals: "portal_url", "client_id", "redirect_uri" and "token_ttl". For both the `getToken` and `getAuthCode` actions it also puts "Action", alongside `OAuthActivity.getTokenAction` or `getAuthCodeAction`. The action values already live as constants on `OAuthActivity`, but the keys do not. That asymmetry is the weak spot, because a typo or rename on either side only shows up at runtime as a null extra. I'll reference key constants on `OAuthActivity` (`kPortalUrl`, `kClientId`, `kRedirectURI`, `kTokenTTL`, `kAction`). The activity is where the extras are read, so it should own the names. This is better than keeping a separate set of constants here in the plugin.

Those constants have to exist on `OAuthActivity`, with values equal to the current literals. The activity's own reads should probably switch to them too; that still needs a look. I'm doing similar cleanup elsewhere: using `Intent.ACTION_VIEW` in the activity and `Activity.RESULT_CANCELED` in `HtmlViewer`. A test should confirm that both actions still deliver every extra, the long TTL included, under the keys the activity reads.